Every view lookup in MyPetsActivity's initView wraps findViewById in an explicit cast, such as (ImageView) or (EditText). The rest of the app has the same casts. With current SDK levels these casts are redundant, and lint flags them as noise. The cleanup should leave behaviour unchanged.

In initView, back, addPet, searchText, the local we_care and mListview are each assigned from findViewById with a cast to the declared type. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the assignment and the casts add nothing. I only drop the casts. The fields keep their declared types, and the later calls such as setTypeface, addTextChangedListener and setHintTextColor still resolve against those types. At runtime a wrong layout type would still fail with a ClassCastException, just at the implicit cast, so nothing changes there. I should confirm that compileSdk is at least 26, because inference fails below that.

Inference needs an assignment target. Any spot that chains a subclass method directly on findViewById would lose the type and must keep the cast. None of the lookups in this method do that. The same sweep covers the other activities and the adapter ViewHolders, where convertView.findViewById infers the holder field type in the same way. No new test is needed; a successful compile plus the existing screens opening normally is enough.